The publishing screen for the QB flow has its launch parameters (classroom, lesson, meditation lesson, turn, course, circle type) and its "already submitted" state locked inside the activity. The submit and save handling that works with that screen cannot read those values or mark a post as submitted. That code needs both, so the request carries the right ids and a second tap on save closes the screen instead of posting again.

Today QBPublishActivity reads each id lazily from the intent with getIntExtra, falling back to defaultCode (0), which the comment says goes to the server unchanged. circleType goes through CircleType.getCircleType. All of these, and the submitted flag, are private. Collaborators that receive the activity, like PublishClickListener does for PublishActivity (it reads activity.circleType, which I'm also opening up there), cannot reach them. The simplest fix is to drop private on those properties. I'd rather not copy the values into constructor arguments: the lazy intent reads would run early, and submitted is mutable state. A helper has to set it after a successful post, and the save button then checks it, so it has to be a var with a public setter, not a snapshot.

Edge cases: lazy evaluation still happens on first access, which is after the intent exists. Missing extras keep yielding 0. studyDurationSeconds and loadDialog stay private. I still need to check whether any helper needs them. A test should pin down that missing extras come through as 0 and that once submitted is true, save finishes the activity instead of submitting again.